In the browse-products chat row, the struck-through original (tag) price loses the rest of its text paint styling, because applying the strike-through wipes every other paint flag. The tag price should stay struck through and keep its normal rendering, such as antialiasing, so it matches the other text in the row.

In BrowseProductsRow the tag price gets its strike-through by calling setFlags on tvTagPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Those are probably antialiasing and others, which is why the text can look rough or off next to tvPrice. The comment above the call even says the flag set is replaced, but the result is not what anyone wants for a price label.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, then set the combined value. That keeps every existing flag and only adds the strike-through. It also stays correct if the row is rebound, since OR-ing the same bit twice changes nothing. I also need to update the comment so it no longer describes replacement. A test should check that after binding, the tag price paint has the strike-through bit set and still has its earlier flags, for example ANTI_ALIAS_FLAG.